On the download page, the schedule download and the SU data download each empty their table before contacting the server. When the server is down or the fetch fails, the phone is left with no schedule and no SU consumer data. An empty schedule also keeps the online download blocked until a later download succeeds. The failure itself shows no useful message. A failed download should keep whatever data the phone already had and tell the user it could not reach the server.

Today each button handler in Downloadpage truncates its table up front. The schedule path always calls truncateTable("OPRN_SCHEDULE_MAS"). The SU path calls truncateTable("SU_CONSUMER_DETAILS") when the view is sudatabtn. Only then does the AsyncTask start. If the request throws, the catch block just prints the stack trace, so msg1 stays empty and the old rows are already gone. I could wrap the truncate and insert in a rollback here, but the cleaner place is the storing step. saveopnrscheduledetails and insertIntoSuInput both go through store(...) with a replace flag currently false. Passing true means the table is replaced only once the server's rows are actually being written. That lets me delete both truncate blocks from the page entirely. Whether store's replace path is atomic with the insert, and what it does when the server answers with no rows, still needs a look.

In both catch blocks I set msg1 to "Unable to connect to the server." so the dialog explains the failure. The SU handler also needs msg1 reset to "" before its task starts, as the schedule path already does, so an earlier run's message doesn't leak through. A test should download both tables once and record the row counts, stop the server, and press both buttons again. It should then assert the latest dialog shows the connection message and that both counts are unchanged.